When the server sends circle image URLs that already start with https, the app still adds the media host prefix in front of them, which produces broken addresses, so those images fail to load. Full https URLs should be used exactly as given, the same as full http URLs.

In CircleBean, both the method that builds the list of image strings and the one that builds ImageInfo objects take each ImgsBean value. If that value does not contain "http://", they prefix it with the media host. A value like "https://..." fails that test, so it gets the host glued in front and becomes useless. The fix is to treat a value as already complete if it contains either "http://" or "https://", and to prefix only bare paths. I'm keeping the contains() style instead of switching to startsWith or a URL parser, so behaviour for existing values stays exactly the same.

CircleDetailBean has the same check when it builds SlideBean entries with the video image host, so it needs the same fix. The prefix itself stays "http://" for relative paths. Null values would still throw, as they do now. Tests should cover that relative, http and https values produce the right result in both CircleBean methods and in the slide list.